The upload state of a media item is passed around as bare integers: 0, 1, 2 and 3. The upload manager, the pick views, the adapters and the web view all set and compare these raw numbers. Comments in the code end up explaining what "state 1" or "state 3" means. This makes the flow hard to read, and a mistyped number would silently break retry, preview or completion handling. Every place that sets or checks an upload state should use named values for init, error, loading and completion instead of magic numbers, with no change in behaviour.

In MediaPickManager, the two upload paths report progress and results by mutating a MediaInfoEntity and posting a FileUploadEvent. Both paths call setState with 1 when UploadManager construction fails, when the response is not OK, or when the result code is 300 or above. They call it with 2 on each progress callback and on the initial zero-progress event before the PutObjectRequest. They call it with 3 on success, together with progress 100 and either the response string or the URL. Consumers elsewhere compare getState against the same literals. Nothing in the code ties the numbers to their meaning except scattered comments.

Every use needs a named value, so I'm putting named int constants on MediaInfoEntity itself: STATE_INIT, STATE_ERROR, STATE_LOADING, STATE_COMPLETION. The entity is what carries the field, and each caller already imports it. I'm keeping the field an int rather than turning it into an enum. An enum would force changes to the getter, the setter and probably any serialization of the entity. It would also turn a readability cleanup into a behavioural one. The constants must keep exactly the current values: init 0, error 1, loading 2, completion 3. I haven't yet looked at whether anything persists the state or receives it from outside as a number, so that still needs a check. Either way the values can't shift.

All call sites have to move together, or a half-converted codebase would be more confusing than before. That covers the error, loading and completion assignments in MediaPickManager, and the comparisons in ClueImagePickAdapter's onMediaClick, uploadFile and cancel path. It also covers ImagePickView's ready-image scan, its getToUploadFile filter over error and init, and its error marking both for entries missing a token or URL and in its failure handlers. The rest are ImagePickAdapter's retry click, ClueImagePickView's all-ready check and event handler, and SafeWebView's audio upload handler. The comments mentioning "state 1" and similar can stay for now, since they still describe the same values.

Since behaviour must not change, a test should assert the numeric values of the four constants. It should also exercise a few transitions: a failed upload leaves the entity at STATE_ERROR, so getToUploadFile still returns it. A completed one with a URL is collected as a ready image. A tap on a loading or completed item still triggers the preview.